Background work started during a Robolectric test, such as server answers or picture loads, can finish after the test has ended and post to the next test's main looper. This makes later tests flaky. Tests need a way, at their end, to let pending results land while the app is still there.

Today the waiting helper in StartApp loops until a condition holds or 10000 ms pass. On each pass it idles the main looper and sleeps 10 ms, then idles once more at the end. That covers waiting for something specific. But nothing drains the work still in flight when a test ends. Callbacks from other threads then post to the main looper after the test is over, and they probably run against the next test's looper and activity.

I am pulling the idle-then-sleep step out into a private run(millis) helper. The wait loop keeps its behaviour and the new code reuses the same step. On top of it I am adding a public settle() that runs the step 30 times at 10 ms each, which is roughly a fixed third of a second. A fixed window fits here because at a test's end there is no condition to wait on. Other test classes will need to call settle() in their teardown or at the end of each test, and which ones still needs a look. A test should check that a late picture or answer arriving near the end of one test no longer shows up in the following test.